The overlay text centering in the in-game HUD mixin casts `text` to `class_5348` only to measure its width. That cast is redundant and needs its own import. Remove it so the width call reads cleanly, while the text stays positioned and drawn exactly as it is now.

The mixin centres `text` horizontally. It subtracts `font.method_27525(...)` from `guiGraphics.method_51421()` and halves the difference, and the comment notes that odd differences round toward zero. It then places the text at a fixed offset from the bottom, `method_51443() - 24 - 9 - 2`. The width call casts `text`, a `class_2561`, to `class_5348`. The cast is probably an upcast: if `class_2561` already implements `class_5348`, it adds noise and the only reason for that import is to keep it.

I am dropping the cast and the `class_5348` import and passing `text` directly. First I need to confirm that `method_27525` has an overload accepting `class_2561` or a supertype. I also need to check that no other `method_27525` overload makes the call ambiguous without the cast. If any overload would be picked instead of the current one, the measured width could change. Nothing else in the file uses `class_5348`. A check should show that `textX` keeps the same value for both even and odd width differences.